The favorites screen and the code around it still use the opaque types `a_2` and `j` for the wallpaper database and the wallpaper model. Calls like `a_2.v(...)` tell a reader nothing. The favorites screen, and the other places that use these types, should name the database and the wallpaper model by readable names so the code is easier to follow and maintain.

Today `FavoritesFragment.onCreateView` fetches its list with `a_2.v(getActivity()).getFavoriteWallpapers()` and holds it as a `List<j>`. The list is then passed to `WallpapersAdapter.setWallpapers`, and the empty-state view is toggled from it. The behaviour is fine. The trouble is that `a_2` and `j` say nothing about what they are, and the same names turn up in the adapter, the search and category fragments, the Muzei service and the tests. The remedy is to use `Database` and `Wallpaper` from `lib.board.app.content.base`, with `Database.get(context)` as the accessor.

I can't fix this one file alone. The adapter's `setWallpapers` signature has to take `List<Wallpaper>`, or the fragment won't compile. I also want the single-letter getters, `h()`, `l()`, `q()` and `o()`, replaced wherever they are called, as `getName()`, `getUrl()`, `isPaid()` and `isUnlocked()`. The fragment's behaviour stays the same. A Robolectric test should still seed two wallpapers and check that the favorites list and the empty view come out right.